The guide page-change listener for the service comment screen implements an interface with an unclear name, e_2, through a method named ka. That hides what it is for. It should implement the guide library's page-changed listener under its readable name so the callback is clear and easy to maintain.

Today GuidePageChangeListener holds a ServiceCommentActivity and implements e_2, imported from e.e.a.a.c. Its one method, ka(int page), only logs "NewbieGuide  onPageChanged: " plus the page index at error level, under the activity's log tag. Nothing in the class tells a reader which contract it fulfils. The log text points to the newbie guide's page-changed callback, so the fix is to implement com.app.hubert.guide.listener.OnPageChangedListener and rename ka to onPageChanged.

The method body, the constructor and the activity field stay as they are. I am only changing the interface and the method name. LifePaymentPageChangeListener and NewbieGuidePageListener get the same rename. The EventBus call sites are being renamed alongside. Anything that still refers to e_2 or calls ka, such as wherever the guide builder registers this listener, probably needs a look so it still compiles. A test should check that onPageChanged is invoked when the guide page changes and logs the same message.